The e-mail and push/SMS check boxes in each notification settings row have no ids. Tests have to reach them by their child position in the row, which breaks if the row layout changes. The push box cannot be reached cleanly at all. Each box should be findable by a stable id.

NotificationArrayAdapter builds each row in code. It creates a description TextView, an e-mail CheckBox and a push/SMS CheckBox, and neither check box is given an id. Because of that, NotificationsJobTest casts the row to a ViewGroup and takes getChildAt(2) to get the e-mail box, which quietly depends on the order of the children. The push box could only be reached the same way.

I'll give each check box an id from R, settings_notifications_email_checkbox and settings_notifications_push_checkbox, and import net.sharewire.Nycdot.R into the adapter. Those ids probably have to be declared in an ids resource, so that still needs a look. Every row reuses the same two ids. That is fine because the test searches within a single row's view by calling findViewById on it. The test helper then becomes box(id, row) with emailBox built on top of it, and the unused ViewGroup import goes. The test should pin down that the push box in row 0 is unchecked, alongside the existing e-mail assertions.